Several listener callbacks and locals across the chat and group screens use placeholder names such as i, l, b, arg0–arg2, users1, item1/item2 and d1/d2. In the group operation screen, the member grid's click handler and the top/do-not-disturb toggle handler are hard to read: you cannot tell what i or b means without looking up the interface. I want these renamed to meaningful names (position, id, isChecked and so on) so the code explains itself. Behaviour must stay exactly as it is today.

In the group operation screen, the gvMember item click listener takes (adapterView, view, i, l). It passes i to the NBSActionInstrumentation enter hook, compares it with groupPerson to decide between opening AddGroupActivity and showing a member's details, and uses it to index mGroup.getMembers(). The onCheckedChanged override takes (compoundButton, b) and forwards b to setMessageTop or setDoNotDisturb, depending on the button id. The names i, l and b say nothing about what they hold. The groupPerson comment above the check already talks in terms of cell indices, so a name like position fits the logic much better.

I'm going to rename the parameters to the names the Android interfaces themselves document: position and id for onItemClick, isChecked for onCheckedChanged. Changing a parameter name doesn't affect the override signature, so nothing outside the method is touched. I'll keep the NBSActionInstrumentation enter and exit calls in place. id is still unused, the same as l was. I'll leave the comparison against groupPerson as a strict greater-than. It's worth a quick check that no field or local inside the anonymous listener is already called position or id, so the rename doesn't shadow or collide with anything. In onCheckedChanged there is no such conflict.

The same cleanup goes through the sibling files: users1 becomes newUserIds in AddGroupActivity, arg2 becomes parent in the adapter's getView, the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, the divider uses item and previousItem, and the department loop uses department and myDepartment. No new tests are needed because behaviour doesn't change. The existing checks should still show that tapping past groupPerson opens the add screen, tapping a member opens UserDetailActivity for that index, and both toggles still reach their setters with the checked state.